The test checking that the `Seccion` type codes run from 1 to 13 with no gaps or repeats is awkward to read and maintain. It grows an array one slot at a time and builds the expected values with a lambda. I'd like it written more plainly, keeping the same check, so it is easy to follow and clear when it fails.

Right now the test scans `Seccion`'s declared fields for names starting with `T_` and reads each one statically with `getInt(null)`. It appends each value by calling `Arrays.copyOf` on every match, which reallocates the array each time. It then sorts the array, builds the expected 1..13 array with `Arrays.setAll` and a lambda, and compares the two with `assertArrayEquals`. The lambda ties the test to Java 8 language features, which may not suit the project's source level. Probably the bigger issue is that the copy-and-grow pattern hides what is a simple collect, sort and compare.

I'll collect the values into a `List<Integer>`, sort it with `Collections.sort`, build the expected list with a plain loop from 1 to 13, and compare with `assertEquals`. List equality uses element `equals`, so comparing boxed values is fine. The failure output also prints both lists in readable form. The check itself stays the same. Because the list is sorted and compared whole, a duplicate code, a missing code or an extra `T_` constant each make the comparison fail. The imports need updating as well.